When team members are listed for a date range, anyone with more than one membership period overlapping that range shows up several times. Each member should appear only once, so that team listings and anything built from them do not double-count people.

The query in ResteamMgrDAO joins membership rows (A) to users (B) and keeps every membership whose userstart is on or before dateend and whose userend is null or on or after datestart. Membership is stored per period, so a user who left and rejoined, or who has split periods inside the range, matches on several rows. The loop then builds one TeamMemberVO per row. The result is duplicate members with the same userid.

I plan to track the userids already emitted in a HashSet while walking the ResultSet, using column 2, which is already read for setUserid. Rows whose userid was seen before get skipped. Doing this with DISTINCT in SQL won't work, because each row carries a per-membership id in column 1 and probably period dates too, so the rows aren't identical. Which period survives depends on the query's row order, so I should check the ORDER BY and confirm that keeping the first row is acceptable. A test should give one user two overlapping periods in the range and assert they are listed exactly once, with single-period members unaffected.